The channel fans screen drives its pull-to-load-more layout through single-letter calls such as o(true), f(), a(false), h() and a(listener). Nobody can tell from reading them what each one does, and two unrelated operations share the name a. The pagination logic is hard to review or change safely, and the same pattern appears on several other paged screens. I want every refresh-layout call on this screen to read as what it actually does. The paging, empty-state and error behaviour must stay exactly as it is now.

Right now ChannelFensActivity handles paging through mSrlLoadMore with opaque calls. After a non-empty page it calls o(true), f() and a(false). After an empty page it calls o(false) on page 1, which also sets the empty layout, or o(true) on later pages, and then h() in both cases. Both error branches, e.type 4098 for network and 4100 for server, call o(false) and then h() before showing the error layout with a retry click. initAdapter registers the load-more callback through a(new OnLoadMoreListener(){...}), and that callback already overrides onLoadMore. Because of the overload, a(false) and a(listener) look alike but do different things. That is the main trap.

I'll map each call by what it does and what argument it takes. o(boolean) becomes setEnableLoadMore, and f() becomes finishLoadMore. a(boolean) becomes setNoMoreData. h() becomes finishLoadMoreWithNoMoreData. a(OnLoadMoreListener) becomes setOnLoadMoreListener. I'm replacing the calls one for one, in the same order and with the same arguments. I'm not folding them into a helper, even though every file repeats the same three-call sequence. A helper would change structure in a pass that should be purely mechanical, and this way each replaced call stays easy to check. The same renaming applies to FanClubMemberDialogFragment, EarningsOfGuildActivity, BackPackFragment and UserConsumeRecordActivity. In BackPackFragment and UserConsumeRecordActivity the listener overrides a(...) instead of onLoadMore, so I rename that override too, or it would no longer implement the interface. The remaining paged screens still need a look for the same pattern.

A test should pin down the paging states. A full page keeps load-more enabled and clears the no-more-data flag. An empty page 1 shows the empty layout and disables load-more. An empty later page keeps the rows already loaded, leaves load-more enabled and finishes with no more data. A 4098 or 4100 error clears the list, shows the matching error layout with a working retry, and disables load-more. Scrolling to the bottom must still fire onLoadMore and fetch the next page.